The route label manager does not build, and parts of it would fail at runtime if it did. Several local variables and one cast use types that do not match what the code actually hands them. This affects the warning geometry read from a navigation step, the value produced from the label anchor point, the default label settings, and the route polyline position comparator. The class is central to placing labels along a route, so these mismatches block the build and risk a class-cast failure when warning polylines are drawn. The class should compile cleanly and behave exactly as it does now.

Right now `buildPolyline` takes an element from `navStep.warnings_`, casts it to `BezierWrapper` and reads `.beziers` from it. It then walks those bezier sequences to build pairs of points from the `coordsWu` values. Elsewhere in the class, the label-building code declares a `PointMessage` for the result of `com.bumptech.glide.d_2.e(anchorPoint)`. It declares a `LabelSettings` for `MessageUtil.DEFAULT_LABEL_SETTINGS`. In two places it declares a `LabelStyle` for `RoutePolylinePosition.COMPARATOR`. Each of these declarations names a type that differs from what the expression on the right is probably declared to produce. So the class fails to compile. For the cast, a running build would throw when a warning polyline is requested.

The cause is a set of stale type names in this one file. The list behind `warnings_` holds navigation warning messages, and `.beziers` belongs to that type, so the cast should target `NavWarning`. The anchor-point helper probably returns a `RouteSegment2`, which fits with the builder next to it being created from `RouteSegment2.DEFAULT_INSTANCE`. I still need to check how `pointMessage` is passed into `segmentBuilder` a few lines later, so the setter's parameter type matches as well. The default label settings constant is probably declared as a `RecordList`, and the comparator on `RoutePolylinePosition` as a `SelectorComparator`. I'll confirm each of these at its declaration rather than trust the variable names. The local is still called `defaultLabelSettings` even though its type is now a record list, and that is acceptable.

I could go the other way and change the field declarations, or the helper's return type, to match the names this file expects. That would spread the mismatch into every other caller. The declarations are the source of truth, and related code is being retyped in the same direction, such as `MultiTaskHandler` moving to named types like `MapCallback` and `MapResources`. Adding conversion code or extra casts in this file would hide the problem rather than fix it. So the narrowest correct fix is to change the local declared types and the one cast, and keep every expression as it is.

The imports follow from that. `BezierWrapper`, `LabelSettings` and `LabelStyle` are replaced by `NavWarning`, `RecordList` and `SelectorComparator`. `PointMessage` has no other user in this class, so its import goes away entirely, which avoids an unused or unresolvable import. I'll search the file for any remaining reference to the old four names before I finish.

A few edge cases are worth noting. Both `comparator` locals are assigned but never read afterwards, so they only need to type-check, and the `pointAtOffset` calls next to them are unaffected. In `buildPolyline`, the index into `warnings_` is used as before, so an out-of-range index behaves the same way. Logic, bit flags such as `bits |= 1` and `bits |= 0x4000`, and the negative `maxLabelDistance` convention described in the comments all stay as they are.

For testing, a successful compile is the first check. Beyond that, a test should build a `NavStep` whose warning at a given index carries bezier coordinates. It should then assert that `buildPolyline` returns the expected points, for example that coordinates 10, 20, 30, 40 give the points (10, 20) and (30, 40) as the doc comment describes, with no class-cast exception. A second test should exercise the label-building path that uses the anchor point and default label settings. It should assert that the resulting step message still sets its head and flag bits.